The listener class that checks an item's key against loaded content, and that starts an in-app update from the main activity, still uses the project's own reactive operators and update classes. Its collaborators (the content source, the list, entry, result and item mappers, the continuation and the result logger) now speak RxJava 2 types, and the activity's update manager is moving to the Play app-update API. The two sides no longer fit. The class should use those standard libraries while behaving exactly as before: the same lookup result, the same false fallback on failure, and the same update conditions and request code.

Today the lookup method returns the item as-is, wrapped in a constant single, when `item.isComplete()`. Otherwise it builds a chain by hand. It loads content from the repository's `ContentSource` and maps it to a list of entries. It turns that single into a stream, using its own stream form if it has one. It flattens the list with unbounded concurrency and the default buffer size, with a shortcut for scalar streams where a null scalar gives an empty stream. It then maps each entry to its key and asks whether any key equals `key`. After that it normalises the answer, falls back to a constant false on error, continues through `ItemContinuation`, logs through `ResultHandler`, and finally maps the result onto the item with `ItemMapper(item, 1)`. The `onSuccess` callback casts to the update info and starts the update with request code 63 only when availability is 2 and an intent exists for option 1. It swallows any exception.

The problem is type agreement. `ContentSource.load()` now returns an `io.reactivex.SingleSource`. The mappers implement `io.reactivex.functions.Function`, `ResultHandler` is a `Consumer`, and `ListFlattener` returns an `ObservableSource`. The homegrown `MappedSingle`, `FlatMapStream`, `AnyMatch` and the rest can't take these. Each operator needs an RxJava 2 counterpart: `SingleMap`, `SingleToObservable` or `FuseToObservable`, `ObservableFlatMap` or `ObservableScalarXMap.scalarXMap`, `ObservableMap`, `ObservableAnySingle`, `SingleResumeNext` with `Functions.justFunction`, `SingleFlatMap` and `SingleDoOnSuccess`. `Preconditions` becomes `ObjectHelper` and `FlowDefaults.bufferSize` becomes `Flowable.bufferSize()`.

I could rewrite this with the fluent public API (`map`, `toObservable`, `flatMap`, `any`, `onErrorResumeNext`). That would be shorter. But I'd rather keep the explicit, operator-by-operator construction so each step maps one-to-one onto what exists now. That keeps the fusion check, the scalar shortcut, the `verifyPositive` checks and the unbounded `maxConcurrency` visibly unchanged. One difference is that constructing the internal operators directly bypasses any `RxJavaPlugins` assembly hooks. I should check whether anything in the project installs such hooks, but probably nothing does.

The edge cases have to hold as before. A null scalar must still yield an empty stream, and then the any-check gives false. `ResultMapper` maps a null or false answer to false. Any error in loading or mapping must resume with the constant `Boolean.FALSE`. A null `key` must still fail early at `Objects.requireNonNull(key, "element is null")`, before `Functions.equalsWith` is built.

On the update side, the class implements the gms `OnSuccessListener` and casts to `AppUpdateInfo`. The old "intent for option 1 is non-null" check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which I take as the same question: is an immediate update allowed? Availability still compares against 2, and `startUpdateFlowForResult` keeps type 1, the activity and request code 63. Exceptions stay ignored. I still need to look at `MainActivity.getUpdateManager()` to confirm it returns the Play `AppUpdateManager`. I also need to check the build setup for the RxJava and Play dependencies, and find any other implementers of the old interfaces.

Tests should pin down five things. A complete item comes back unchanged. A loaded map containing the key yields found true, and one without it yields false. A failing load yields false rather than an error. The result passes through the logger and `ItemMapper`. The update flow starts only when availability is 2 and the immediate type is allowed, and a throwing start is swallowed.